The map overlay that shows nearby shops is hard to read and maintain. Parameters and locals have names like paramInt, paramg, paramMotionEvent, d1, d2, d3 and j. Framework values are bare numbers, such as setVisibility(8) or (0) and switch cases 1 and 2 on the masked touch action. Anyone touching the tap, tip or drag-reload logic first has to work out what these mean. I want the class, and the click listeners around it, to use descriptive names and the platform's named constants. Behaviour must stay exactly the same.

The overlay class handles several things. It maps a tapped item index to a shop and fills in the tip view: name, ticket total, address and phone. It hides the tip when a tap falls outside any item. On touch it tracks movement so that, after a drag, it reloads shops once the map center is at least 1 km from the stored latitude/longitude. All of that works. The problem is legibility. Nearly every parameter is named after its type: paramInt, paramc, paramShop, paramg, paramMapView, paramMotionEvent. The distance code uses d1, d2 and d3, and the ticket total lands in j. Visibility calls pass 8 and 0. The touch switch masks with 0xFF and branches on case 1 and case 2.

My plan is a pure rename plus a swap to named constants. The index parameters become index. The tap point becomes point and the map becomes mapView. The item/shop pair in addItem becomes item and shop. The computed center coordinates become centerLatitude and centerLongitude, and the result of Utils.calculateDistance becomes distance. The summed show + buy + print becomes ticketCount. The constructor parameter becomes activity, which shadows the field, so the this.activity assignment must stay qualified. The odd one-letter methods a, b and c come from the map library's base class bn, and I keep them, since renaming an override would silently break dispatch. I also fold a throwaway substring local in formatAddress into the append call.

For the constants, 8 is View.GONE and 0 is View.VISIBLE. That needs an android.view.View import here. The mask 0xFF is MotionEvent.ACTION_MASK, case 1 is ACTION_UP and case 2 is ACTION_MOVE. These are the same compile-time integers, so the switch still compiles and branches identically. I prefer this to comments explaining the magic numbers, because the constants document themselves and cannot drift out of sync.

The semantics to preserve exactly are these. The reload threshold still casts distance * 1000.0 to int and compares with >= 1000, so truncation behaves as before, and I update the comment to say "distance" instead of d3. locationReady still gets set on MOVE and cleared on a qualifying UP. b() still returns false for index 0 and reads shops.get(index - 1), keeping the assumption that one shop-less item is added first. addItem still adds the item even when shop is null. I won't fix any of these pairing quirks here. They belong in a separate change.

Other files get the same treatment for consistency. ShopPhoneClickListener, ShopTicketClickListener, HideTipClickListener and PhoneCallClickListener also call setVisibility(8), and those become View.GONE. LocateTouchListener compares getAction() against 0, which becomes ACTION_DOWN. Callback classes such as LoginCallback2 and BrandToastCallback get status/message/error in place of paramInt and paramString. ShopOverlay, FavoriteFragment and NearbyShopsConsumer2 get similar parameter renames. In FavoriteFragment the cast on getListView() looks redundant, and I'll drop it only if that method's declared return type is ListView; I still need to check that before removing it.

Since behaviour must not change, the tests should pin current outcomes. Tapping item 0 leaves the tip hidden and returns false. Tapping item k shows the tip with shop k-1 and the summed ticket count. A shop with an empty phone hides the phone view. A drag whose center lands just under 1 km does not reload, one at or over 1 km does, and a second UP without a move does not reload again.